The guide-overlay positioning code in the game-type selection dialog uses meaningless local names such as position1, layoutParams1, layoutParams2 and layoutParams3. A reader cannot tell which mask (left, right or top) each params object belongs to without tracing every getLayoutParams call. Similar numbered names appear in sibling dialogs. I want these locals renamed so each says what it holds: the tapped cell's window location and the layout params of each mask. The aim is readability and safer future edits. Behaviour must stay exactly the same.

In the click handling that places the single-game guide, the code reads the tapped view's window position into an int array called position1. It takes leftX as the x coordinate minus 7dp and topY as the y coordinate. It then fetches three params objects: layoutParams1 from guideSelectSingleGameleftView, layoutParams2 from guideSelectSingleGameRightView, and layoutParams3 (a RelativeLayout.LayoutParams) from guideSelectSingleGameTopView. The top mask height is intervalY when position / 3 >= 2, and topY otherwise. The left mask width is leftX. The right mask width is widthPixels - cellWidth - leftX. The numbers in the names say nothing about which view they belong to. position1 also sits next to a real `position` variable used in that same condition, which invites mix-ups.

I'll rename position1 to tapLocation, and the three params to leftMaskParams, rightMaskParams and topMaskParams, matching the views they come from. I'm deliberately not going further, for example by pulling a helper that sizes each mask or by inlining the getLayoutParams calls into the setters. The names alone remove the ambiguity, and changing the structure of code that computes pixel offsets would make it harder to confirm that nothing moved. Each reference has to be updated in the branch that sets the top height, in all three setLayoutParams calls, and in both width assignments. The cast types stay as they are: FrameLayout for left and right, RelativeLayout for the top.

The same pattern exists elsewhere. FightGuardDialog and EquipmentDialog hold the HP bar params in layoutParams1, and I'll rename it remainderHpParams. PrizeConfirmExchangeDialog, PrizeExchangeDialog and RewardReceiveSuccessDialog store the DecimalFormat output in str1. That becomes formattedCount in the first two and formattedAmount in the reward dialog. Every formula, format pattern and resource id stays the same.

Because this is pure renaming, the main risk is a leftover reference that fails to compile, or a swap between left and right params. A compile confirms the first. For the second, a UI check should pin down that for a tapped cell the left mask width equals leftX and the right mask width equals screen width minus cell width minus leftX. The top mask should get intervalY from the third row on and topY before that.